The generated view binding classes for the news list items (the video item here, plus the text, big-image, end-image and other item bindings) implement an interface called `c_2` and mark nullness with annotations called `j0` and `k0`. Those names are unclear, and tools do not recognise them as the standard binding interface or standard nullness annotations. Code written against the standard view binding contract cannot accept these bindings, and lint and Kotlin callers get no nullness information. The bindings should use the standard interface and annotations, with no change in runtime behaviour.

Today `NewsListItemVideoBinding` implements `c_2` and overrides `getRoot()`, returning the `InterceptChildCardView` root. The root field, the six child view fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` are all marked `@j0`. The one exception is the `parent` parameter of the three-argument `inflate`, which is marked `@k0`. The usage shows what they mean. `@j0` sits on everything that is never null, and `@k0` sits on the one parameter that the single-argument `inflate` fills with null. So `j0` works as a non-null marker, `k0` as a nullable marker, and `c_2` is the binding interface that declares `getRoot()`.

The trouble is that these names carry no meaning outside this code. Kotlin sees the fields and return values as platform types. Lint cannot flag a null passed where one is not allowed. Any adapter or base class that is generic over the standard `ViewBinding` type cannot take these classes. What I want is the standard contract: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `Nullable` for nullness.

I am keeping this a reference swap and nothing more. The imports change, the `implements` clause changes, and each `@j0` becomes `@NonNull`. The single `@k0` on `parent` becomes `@Nullable`. I am not touching `inflate`, `bind` or the constructor logic. I considered wrapping the existing interface or adapting it to the standard one, but that would keep the unclear names alive and add a layer for no benefit. The covariant `getRoot()` returning `InterceptChildCardView` still satisfies `ViewBinding.getRoot()`, because that method returns a `View`.

On edge cases, `parent` really is nullable, since the one-argument `inflate` passes null. The doc comment still holds: with `attachToParent` true and a null parent, `addView` throws a `NullPointerException`, and this change does not alter that path. `bind` keeps its lookup order, `date_tv`, `play_number_tv`, `progress_time_tv`, `source_tv`, `title_tv`, `video_player_fl`, and still reports the first missing id. Outside this file, the sibling bindings for the text, big-image and end-image items get the same treatment, and so do the other binding classes. I still need to check two things. First, the viewbinding and annotation artifacts must be on the module's dependencies. Second, any code that names `c_2`, `j0` or `k0` directly, such as a base adapter or fragment helper typed on `c_2`, probably has to move to the standard types too.

A test should confirm that each binding compiles and is an instance of `ViewBinding`. It should check that `getRoot()` returns the inflated card, and that `inflate` with a non-null parent and `attachToParent` false leaves the root unattached. It should also check that `bind` on a root missing one child still throws a `NullPointerException` naming that first missing id, so the behaviour is pinned while only the types change.